The warehouse job tests each carry their own private copies of the same helpers: opening a module screen from the main menu, reading the dialog that follows a "正在…" loading one, letting a tip dialog run out, tapping a picker row by its text, and reading a TextView by id. The copies have drifted apart, so the same step waits and taps differently depending on which test class it is in. I want the receiving-screen tests (WhInActivity, WhInPPPActivity, WhInThreeActivity) to use the same shared steps as the allot and pick tests. That keeps their behaviour consistent and leaves one place to fix.

Right now WhInTest defines its own helpers. `screen` opens the main menu, clicks a card and opens the activity. `loaded` waits for a dialog whose message no longer starts with "正在" and returns that message. `save` waits out the tip by idling the main looper for 1500 ms. `text` reads a TextView. The picker helpers are the largest part. `rows` forces a measure and layout of the RecyclerView at 480 by 4000 and collects each child's concatenated text. `tap` waits only until some row exists, then looks for a row whose text contains the wanted string. It clicks the first descendant that has click listeners, and if no row matches it fails straight away.

WhAllotTest and WhPickTest hold near-duplicates under other names (`openScreen`, `answer`, `closeTip`, `openPick`), and they differ in small ways. The allot `tap` waits until a TextView containing the text actually appears. It then climbs parents from that TextView to the first view with click listeners. The WhIn `tap` instead gives up if the first batch of rows does not contain the text yet. The pick `answer` has no null-dialog guard. I am putting one version of each into JobTest: `openScreen`, `answer`, `closeTip`, `tap` (the allot form, which waits for the text itself), and `text` for both an Activity and a View. Every test class can then drop its copies. I prefer the allot `tap` to the WhIn one because it waits for the text to appear rather than for any row at all. A picker that fills its list in two steps is then not a spurious failure.

That leaves `search` in WhInTest, which still needs a row count. Keeping `rows` only for counting would also keep the forced 480 by 4000 layout, whose child count depends on how many rows fit in that viewport. Counting the adapter's items is simpler and measures what the search step really means, the number of results. So I add a small `count` that reads `getAdapter().getItemCount()` from the picker's recyclerView, and have `search` wait for `all` and then for 1. The adapter should be set by the time the picker is open. If it is ever null, the wait would throw instead of spinning, which is an acceptable loud failure.

The shared `tap` does not lay the list out by hand. It relies on the RecyclerView already having children, which appears to hold in the allot tests, but I should confirm it holds for the WhIn pickers. Its parent walk also assumes some ancestor takes clicks. If none does, it walks off the top, so a row layout without a click listener would surface as a crash rather than a clear message.

In WhInTest the `loaded` calls become `answer`, and the looper idle in `save` becomes `closeTip`. The private `text` goes away because the inherited one has the same signature. After that the imports for `fail`, `shadowOf`, `Looper`, `ViewGroup`, `MainActivity`, `Duration`, `ArrayList` and `List` are unused and come out. WhPickTest and WhAllotTest lose their copies in the same way. JobTest picks up the View and ViewGroup imports it needs for the shared versions.

No new assertions are needed. The five existing WhIn tests should keep passing unchanged and now run through the shared helpers: the three receive flows, the ordered save checks, and the server-error messages. Running them alongside the allot and pick tests should show whether the shared `tap` and `answer` serve all three classes.